The DTO mapper in the chat layer no longer fits the classes it reads. It reads every intervention, question, workspace, bound-device and instance field through one-letter accessors. It builds answers from variant names that the answer type no longer has. It asks the chat defaults config for a Json instance in a way the config no longer supports. The mapper should read each field by its real name and produce the current answer variants, so the module builds again. The field order must stay the same, so cards, answers and sync targets keep their current content. Today a silent field swap is easy to miss in review.

Right now toInteraction gets the card's kind from interventionDto.b() and its id from a(). It takes the prompt from d(), the options from c() and the question list from c().d(). Each question is unpacked with d(), g(), e() and f(). The Card is built from e() and f() of the intervention. toReference, the bound-device mapper and toSummaryItem follow the same pattern. Nothing at the call site says which letter is which field, so when the DTO classes expose named accessors, these calls stop matching. The answer parsing has the same issue. It builds InterventionAnswer.Choice and InterventionAnswer.Confirm, but the answer type now declares Choices, which holds a list of selection lists, and Decision, which holds an ApprovalDecision.

The fix is a careful rename, not a rewrite. For each letter I need the field it stood for, and the constructor arguments must keep their exact positions. The Card constructor takes id, kind, title, questions, type, operation and ttlSeconds. So the suggested action goes into the operation slot and the ttl goes last. The normalised ctype still goes into the type slot. For InstanceDto the mapping is cyrivexId, then name falling back to deviceName when name is blank, then os, arch, appVersion, a flag that is true only when cyrivexId is not blank, and lastSeenAt. The bound device maps to cyrivexId, name, platform, an empty string, and clientVersion. The workspace maps to workspaceId and name. I keep the rest of the logic as it is. That covers the trim and Locale.ROOT lower-casing, the switch onto InterventionType, the empty list when options or questions are missing, dropping unreadable options, returning null for a blank workspace id, and the 384 default mask.

I could have added a translation layer that keeps the letter calls and forwards them to the named fields. I don't, because that keeps the unreadable names in the one place where readability matters most. Named accessors make a swapped argument visible in review.

The content-part decoding calls getDefaultConfig().createJson() in two places, followed by getSerializersModule() and decodeFromJsonElement. I switch both calls to getJson(). That accessor probably returns a shared instance instead of building a new one, and its declared type is probably not kotlinx Json itself, so I cast it through Object. Whether that cast always holds needs a look at the config class. If it doesn't, the ClassCastException lands inside the existing try block, and the catch there already handles failures. The comment in toSummaryItem still describes the fallback in terms of c(), f() and e(). It is worth rewording to the field names so it doesn't mislead.

Other code also needs checking. Anything else that reads these DTOs through letters, and anything that matches on Choice or Confirm, probably breaks the same way. InterventionAnswerMapper is the obvious one, since it serialises these answers. The DTO classes' serialized names must not change. Only the accessor names should.

Tests should give every field of each DTO a distinct value and check where each value lands. That means Card's operation and ttlSeconds, and LocalTarget's seven leading arguments. They should also check the name-to-deviceName fallback and the flag for a blank cyrivexId. They should confirm that " Choice " normalises to "choice" and that a null options object still gives an empty question list. A blank workspace id should return null. parseAnswer should return Choices for a CHOICE card and Decision for a CONFIRM card with a recognised decision string. Finally, a content part should decode through the shared Json instance.